The data models use a mix of snake_case and loosely chosen property names (name vs. title, external_id, profileURL). They should follow one consistent camelCase naming across the app so the models read uniformly. The mappers that build them from API responses must keep compiling and produce the same data.

This mapper turns crew responses into MgrCrew and MgrWorker. Right now it passes name and workerExternalIds to MgrCrew, and external_id and profileURL to MgrWorker. The model properties are being renamed as part of a wider cleanup, with matching edits in the jobs mapper, the workshift types and the RestAdapter call parameters. So this file has to use the new argument names: title and workerIds for the crew, externalId and profileUrl for the worker. The values do not change. The crew title still comes from name. The worker ids are still the users' non-null external_id values, and the list falls back to empty. Entries with user_id -1 or a null external id are still skipped.

I only rename the named arguments here. The response fields, such as profile_picture_url, keep the API's snake_case. Renaming them would break deserialization. It is worth checking other call sites that still read crew.name or worker.profileURL. A test should check that a crew maps to the same title and worker ids as before, and that a skipped worker does not appear.